Several identifiers across the host and PCI passthrough code carry misspellings or vague names, such as "PASSTROUGH" in the passthrough instance-id constant. Readers stumble over them, and they are hard to search for. Fix the names so they read correctly, and leave behaviour and output strings unchanged.

In the PCI passthrough mutation provider, the format-string constant for the instance id is spelled PASSTROUGH_INSTANCE_ID. Its value, "pcipassthru-%s-%s-%s", uses the "passthru" spelling the rest of the class uses. The typo is only in the Java identifier. A grep for "passthru" or "passthrough" misses it, and it looks sloppy next to the correctly named class. I am renaming it to PASSTHRU_INSTANCE_ID so it matches the string and the class name. I am not choosing "PASSTHROUGH", which would introduce a third spelling.

The constant is private. It is probably referenced only where the id is built with String.format, so that use site is the one other spot to update here. The literal stays as it is. The generated id, for example "pcipassthru-0x1a2b-0x003c-0000:af:00.0", must come out byte-for-byte the same, including the lowercasing. The same cleanup runs through the sibling classes, such as DATA_TIME_NA becoming DATE_TIME_NA and LAST_EXISTED becoming LAST_EXITED, and none of those touch string values. There is no new behaviour to test. The existing tests that check the formatted instance id should still pass unchanged, and they are the useful guard.